The PayPal payment component, like the other fragment-level components next to it, is tied to the concrete AppComponent as its parent graph. That means it can only be built from that one graph. We want these child components to accept the SNS DI component type instead, so the payment, profile, discover and broadcast features hang off the shared SNS graph consistently and can be built from it.

Right now PayPalPaymentComponentImpl keeps a public final AppComponent field and takes an AppComponent in its constructor. In inject(), it copies that field into a local AppComponent, casts its dependencies to AppDependencies to read appSpecifics, and checks it with Preconditions.checkNotNullFromComponent. The same parent type is hard-coded in sibling components such as IapPaymentComponentImpl, MiniProfileComponentImpl, CreditCardPaymentComponentImpl and BroadcastFragmentComponent. Because of this, none of them can be created from an SNS DI component.

I'm changing the field, the constructor parameter and the local variable in inject() to SnsDiComponent. I'm leaving the rest of the body as it is. That only works if SnsDiComponent exposes a dependencies member that can still be cast to AppDependencies, and probably a dataComponent for the other components, which I still need to confirm. I'm doing the swap across all the sibling components at once, not through an adapter or a shared interface, so every child graph points at the same parent. The callers that build these components (probably SnsFragmentComponentImpl or the parent graph's factory methods) have to pass the new type. A test should build a PayPalPaymentComponentImpl from an SnsDiComponent and confirm that inject() sets appSpecifics on the fragment.